The login-method adapter is harder to read than it should be. Its overridden RecyclerView callbacks and the click setter take parameters named just `i`, so nothing says whether a value is a view type or a position. The code also casts values whose type is already known, such as the results of `findViewById` and list items. I want the adapter to read cleanly, in line with the sibling login and account-binding adapters being tidied alongside it, with no change in what users see or in how rows behave.

Today `LoginMethodAdapter` works, but its signatures hide intent. `onCreateViewHolder` takes an `int i` that RecyclerView passes as the view type. `onBindViewHolder` takes a holder named after its class plus an `int i` that is the adapter position, and `setOnClickItem` stores an `i` into `onClickItem`, so it is probably also a position. The bind path casts `this.items.get(i)` to `LoginPlatform`, and the view holder casts `findViewById` results to `ImageView` and `TextView`.

I'll rename the parameters to `viewType`, `holder` and `position`, matching RecyclerView's own naming, and drop the casts. That is the lowest-risk fix: signatures and call sites stay the same and no behaviour moves. Dropping the list cast compiles only if `items` is declared with `LoginPlatform` as its element type, so I need to check that field. Dropping the view casts relies on the generic `findViewById` that infers its return type, which I expect the compile SDK to provide, but I'll confirm it builds. I'll leave the layout-parameter logic and the existing comments untouched, because they are outside this readability pass. I'm applying the same treatment to `LoginMoreAdapter` and `AccountBindItemBinder`, where a vaguely named `data` Boolean becomes `canUnbind`, so the three read alike.

Nothing here changes what runs, so a test only needs to confirm that: binding at a position passes that item to `bind`, and a created holder still finds its icon and name views in both compact and non-compact modes.